The app's Koin module provides a few app-wide singletons, one school database for the whole app, and the school's data sources as a root-level singleton. Screens cannot get their view models from Koin: nothing builds them from the route they were opened with, and there is no HTTP client or per-school scope for them to depend on. Each screen's view model should come from Koin with its saved state taken from the route's extras. A school's database and data should belong to that school and be shared by every screen of it. App manifests, lesson feeds and school requests should be answered by the app's local servers.

Right now the module registers the client, the JSON codec, the event, command and status sources and the event buffer as singletons. It also builds both databases by calling DatabaseProvider's appDatabase and schoolDatabase lambdas without any Context. The school's data sources are declared straight through i8.Definitions.declare as an I9.ValueHolder singleton, also bound as services.ValueHolder. The WebViewSupport factory is the only other definition. No view model is declared, so a screen asking Koin for PersonEditViewModel, AssignmentEditViewModel, ItemHost and the rest gets nothing. There is also no HttpClient for the ones that fetch manifests or feeds.

The main cause is that everything assumes one school. The school database and its data sit at the root, but which school applies depends on the signed-in account's school link. I want a SCHOOL type qualifier and scoped definitions. The school database is built from the scope id, which is "s:" plus the link, so substring(2) recovers the link. I9.ValueHolder, services.ValueHolder, I9.v_2 and domain.ValueHolder are resolved inside that scope. The account holder opens the scope with getScopeOrNull, or createScope on first use, so every screen of a school shares one set. Keeping a root singleton would be simpler, but it ties every account to one database. The old root-level ValueHolder assertion in the start test has to go because those types no longer resolve from the root.

The view models should be Factory definitions. Each call then gets a fresh instance whose SavedStateHandle (P_2) comes from the parameters the caller passed from its extras, as ViewModelCreator does. The dependencies they share go in as singletons: the HttpClient built over LocalSchoolServer and the content server, LocalSchoolServer itself, BraveZoEntryDataSource, the uid factories, IdService, and the credential holder with the school link. Some constructor parameters are interfaces that nothing reads yet, such as the person editor's validator and repositories and the service locators. For those I plan small empty classes that implement them, rather than nulls that could fail later. ItemHost needs a navigation-results flow, which is a different thing from any other Z6.f0_2, so it gets a "navResults" string qualifier.

Many definitions need extra bindings: codec.Json also stands for v7.d_2 and jsonformat.Json, IdService for ub.c_2, and the holder for three holder interfaces. So I'll replace the one-off single helper with a shared declare that takes secondary classes and turns them into KClass values. On top of it go single, scoped and viewModel wrappers, plus get, handle, holder and school helpers. Otherwise every definition would repeat the raw declare call with casts to v8.a_2. ReportEdit and IndicatorEdit want their own holder types, so I'll wrap holder(scope).h() in them.

Some edge cases need care. The app database now needs a Context from Koin, so the app's start has to supply the Android context, and that still needs a look. The school database file name has to come out the same for the same link every time. PersonEditViewModel takes navigation.w0_2 in two positions, and both get the same unread instance. The school scope has to be opened through the holder before any scoped type is asked for, or resolution fails.

The test should start the app under Robolectric and, for each view model, build extras from a real route: PersonEdit, AssignmentEdit, SignupRequest, OptionalArgRoute with a manifest on the local content server, the learning-unit list, IndicatorEdit and ReportEdit. It should also cover the two with no route. It should check that Koin returns an instance of the right class. It would also be worth checking that the school scope's database resolves.